The Robolectric test classes (DiscoverTest, RechargeTest, FirstPageTest, ChatTest, CallTest, OrderTest, ProfileTest, AppStart) leave state behind once a test finishes. Activities built directly with Robolectric stay alive, and only some classes do any cleanup, such as an IM logout. Every test should end with the app wound down, so tests stay isolated from each other.

Today DiscoverTest builds DynamicDetailsActivity through Robolectric.buildActivity and has only a @Before that resets AppConstants, with no teardown at all. Nothing in the test classes tracks the activities created this way. ChatTest and CallTest log out of EMClient by hand, FirstPageTest only clears the location property, and the other classes do nothing. Whatever these tests open, such as activities, the IM session or backend state, probably leaks into the next test.

I want one place that owns cleanup. Activity creation goes through AppHarness.build(cls, intent), so the harness can record each controller, and a single AppHarness.close() winds everything down. I pass null where there is no intent. Each class gets an @After tearDown() throws Exception that calls close(). In ChatTest and CallTest the explicit logout is replaced, on the assumption that close() now covers it. I still need to check that. Edge cases: activities that are paused or stopped mid-test, and close() running after a failed test. A test should confirm that activities built through the harness are gone after close().